In ChatViewController, the footer container and the chat prompt's edit text get their background from the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. The intent should be readable at a glance, with no change to how anything looks.

In two places ChatViewController passes -1 as a color. One is footerItemsContainer.setBackgroundColor(-1) near the focus request on chatPrompt. The other is chatPrompt.setEditTextBackgroundColor(-1) inside the screen setup, where the mic listener and the theme 2 nav bar are also configured. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel such as "no color" or "unset". Someone may "fix" it later on that mistaken reading.

I'll replace both with Color.WHITE and import android.graphics.Color. That constant has the same value, so rendering does not change. I'm choosing it over a color resource because a resource would bring in theming questions and a Context lookup. All I want here is clarity with no behavior change. No test is really needed, though a check that both backgrounds still resolve to 0xFFFFFFFF would pin the equivalence.